The networking class that reports events and signs the Firehose upload is hard to read and does not match the project's Java style. It mixes snake_case locals, a capitalised local, an odd prefixed setter parameter, a misspelled map name and a bare 200 status literal. Other parts of the SDK are being brought in line at the same time. I want these names and the literal cleaned up so the code reads clearly and follows normal Java conventions. The behaviour must stay exactly the same: the same headers, the same payload and the same failure on a non-OK response.

Right now `setDataString` takes a parameter named `mDataString`. The `m` prefix is the usual marker for a member field, so it is misleading on a method argument. The setter only copies the value into the static `dataString`, so `data` is enough. The GET-style path throws a bare `IOException` whenever `connection.getResponseCode() != 200`. That number is correct, but the named constant `HttpURLConnection.HTTP_OK` says the same thing and matches how the code already talks to `HttpURLConnection`.

In `doPostAWS` the locals are a mix of styles. `access_key_id` and `secret_access_key` are snake_case. `XAmzTarget` starts with a capital, so it reads like a type. `aWSV4Auth` has awkward casing. `signanHeaders` is unclear, and it probably means "signed headers", since it holds the result of `getHeaders()` on the signer. I plan to rename them to `accessKeyId`, `secretAccessKey`, `amzTarget`, `awsV4Auth` and `signedHeaders`. I am keeping every use in step: the builder arguments, the two extra `put` calls, and the `makeHeaders` call.

I could go further while I am here. `dataString` is parsed into a fresh `JSONObject` four times, and that could be hoisted into one parsed object. The lowercase header keys are also written as `"X-Amz-Target".toLowerCase()` instead of literal lowercase strings. I am leaving both alone on purpose. Parsing once would change when a malformed `dataString` throws, and changing the key literals touches what gets signed. This pass is meant to be rename-only, so that it is trivially reviewable and the signed request stays byte-for-byte identical. The Base64 `NO_WRAP` encoding, the host header and the order of `put` calls on `awsHeaders` all stay as they are, because the signature depends on that map.

Edge cases are few because nothing observable moves. `HTTP_OK` is 200, so the status check accepts and rejects exactly the same responses. The parameter and local renames are all inside method bodies, so nothing outside the class binds to them. The one public-facing name is `setDataString`, and it keeps its name and signature. Callers only see the parameter name in tooling. The same kind of cleanup is going into sibling code. There, `x` becomes `pixelsJSONArray` in the pixel parsing, `convertJSONArrayToRnd` is renamed to `convertJSONObjectToRnd` to match what it takes, and literal API level 19 checks become `Build.VERSION_CODES.KITKAT`. In the AdColony adapter, string event names move to `AdEvent` constants. Those need their call sites updated in the same pass so everything compiles together.

A test should pin down that behaviour is unchanged. For the request path, a non-200 code still ends in an `IOException`, and 200 still returns the body. For `doPostAWS`, given a fixed `dataString` with credentials, version and region, the request should still carry `Content-Type` `application/x-amz-json-1.1` and an `X-Amz-Target` built from the version, such as `Firehose_20150804.PutRecord`. The written payload should also be unchanged. Checking the outgoing headers against a captured connection is the most direct way to prove the renames did not drop a header.